The map activity's listeners and callbacks live in top-level classes with names like XJMapActivity$19, $20, $21, $26, $27 and $29, plus nested ones like $19$1, $19$2 and $29$1. Those numbers say nothing about what a class does. Comments such as "the next location update ($19)" make readers look up a numbered file to learn its role, and tests that construct these classes are just as hard to read. Every one of these classes should have a name that describes its job. All references, comments and tests should use the new names, and map behaviour must not change.

The activity wires its map engine, map view and routing manager through small top-level classes. In initMapView it constructs XJMapActivity$19 as the location-change listener, $26 as the magnetic-calibration callback, $20 as the map-click listener, $21 as the map-view floor-changed listener and $29 as the routing-update listener. Where the project loads, $27 is passed to loadCloudBuilding. Some neighbouring registrations already use readable factories, for example FloorChangeListener.create, ScanFailListener.create and RegionClickListener.create, so the numbered classes stand out. The javadoc and inline comments in the activity also refer to them by number, such as "Called by XJMapActivity$27" and "the next location update ($19)".

The problem is only about naming. A dollar sign plus a number tells a reader nothing, and every comment that relies on one makes them open another file to learn its meaning. I plan to give each class a name based on its role, which I can read from its interface and its javadoc. $19 becomes LocationChangeListener, $20 MapClickListener, $21 MapFloorChangeListener, $26 CalibrationCallback, $27 BuildingLoadCallback and $29 RoutingUpdateListener. The nested ones get their own names too: $19$1 becomes StartConfirmListener, $19$2 StartCancelListener and $29$1 TransferMarkerRunnable. Each of these keeps its constructor signature, its fields and its interface. Only the type names change.

One alternative, which the existing factory style suggests, is to also switch these classes to static create() methods. That would touch call sites and tests for no gain in readability, and it risks changing behaviour. Folding them back into anonymous inner classes in the activity would also work, but it would make the activity bigger and would break tests that build these listeners directly with the activity as the argument. A plain rename keeps the change mechanical. MapFloorChangeListener needs care, because FloorChangeListener is already the name of the engine-side floor listener. The map-view one needs a name that cannot be confused with it.

Renaming the type is not enough, because other files refer to it. UpdateRunnable and ReportRunnable hold an owner of type $29 and call its static applyRouteResult and adjustOutdoorZoom methods. Both the field types and those static calls need updating, and the "Runnable bound to an XJMapActivity$29" javadoc needs the new name as well. The nested confirm and cancel handlers hold their outer listener by type, and so does the transfer-marker runnable, so their fields and constructors change too. Comments that cross-reference, like "(see $20)" in the transfer-marker runnable, should name MapClickListener. Inside the activity, the comments in the route-panel code, onLocateClick and onFloorChange should name LocationChangeListener instead of $19. Other files I have not checked may also mention the old names and still need a look.

There is an edge case to check. A class named with a literal dollar sign can collide with javac's naming of real anonymous classes, and tools may treat such a class specially. Plain identifiers remove that ambiguity. I also need to make sure no reflection, proguard rule or string refers to the old binary names. I will check this across the project and not assume it.

For tests, the existing test class builds $20 and $27 directly. It covers the transfer-end-marker tap switching to floor 2F, the ignored tap when transfer items lack markers, and the cached-building progress going to the bar and not the dialog. These tests should construct MapClickListener and BuildingLoadCallback and keep every assertion the same. If they pass unchanged apart from the type names, that shows the behaviour is kept.